The AnimateCompletion coroutine in app.preview depends on opaque, unclear types for its imports. Its progress field is typed as V_2, it casts to c0_2 and calls l, and it uses a helper from app.util3 to rethrow failures. This makes the code hard to read and fragile. The class should use the standard Kotlin coroutine and Compose runtime types directly, and its behaviour should stay the same.

Right now AnimateCompletion holds its progress as a V_2, and invokeSuspend casts it to c0_2 and calls l(1.0f) to jump the progress to complete. Failure propagation goes through MenuComposables.throwOnFailure. The other imports are also short aliases that are hard to read: Hb.CoroutineScope, cb.Unit, gb.Continuation, hb.CoroutineSingletons, coroutine.core.SuspendLambda and pb.Function2. The cast to c0_2 is the weak spot. It only works if every V_2 handed in happens to be a c0_2, and nothing in the signature guarantees that. Setting a float on Compose state is exactly what MutableFloatState.setFloatValue expresses, so I type the field and constructor parameter as MutableFloatState and call setFloatValue(1.0f) with no cast.

I switch the imports to the real kotlin, kotlinx.coroutines and androidx.compose.runtime types and use ResultKt.throwOnFailure in place of the app.util3 helper. I also give Function2 explicit Object type arguments so the raw type goes away. The behaviour stays as it is: the coroutine rethrows a failed result, sets progress to 1.0, and returns Unit without suspending. Any caller that builds AnimateCompletion with a V_2 will need a look, because it now has to pass a MutableFloatState. A test should check that running the lambda leaves the state at 1.0f and that a failure result is rethrown.